When switching to a different home in the feature catalog diagnostic, a failure while loading the feature catalog leaves the tool half-switched: the new registry is in place but the catalog still belongs to the old home. A failed switch should leave both untouched, so the two always match.

Right now setHome assigns the static reg straight from rh.getRegistry() and only then calls getFeatureCatalog(reg) to fill cat. If that second call throws a RegistryException, reg already points at the new home while cat still holds the catalog from the previous one. Later commands would then run against a registry and a catalog that don't belong together. The doc comment even describes this split state as expected.

I'll load the registry and the catalog into locals first and assign both statics only once both calls have succeeded. That makes the switch all-or-nothing. It also keeps the invariant the comment states: reg is still set before cat, so a non-null cat still implies a non-null reg. The "BEA home" message prints only on success, as before. The comment needs to say that a throw leaves reg and cat at their earlier values. A test should make getFeatureCatalog throw after a successful setHome and check that both reg and cat still refer to the first home.